In the plot-drawing code, the local flag that marks the first matching dot as already drawn in the selection colour is called `flush`. That name doesn't say what it tracks. Give it a name that reads as "a dot has already been highlighted", and leave the drawing behaviour exactly as it is.

In PlotView's paint loop, each dot is checked against a non-null `selected` until one matches. The first dot that equals it is drawn in `selColor`, the RGB complement of the current colour. `restore` is set so the original colour is put back afterwards, and a boolean is set so that no later matching dot gets highlighted too. That boolean is named `flush`, which sounds like a buffer or graphics operation rather than "already highlighted". The nearby comment, "only the first matching dot is highlighted", has to carry the meaning alone. Renaming it to `highlighted` makes the condition read naturally.

This is a pure rename of a local variable: the declaration, the guard in the `if` and the assignment. `restore`, the colour logic and the null check on `selected` stay untouched, so behaviour must not change. I'm doing similar cleanups of vague locals in other views at the same time. A test would still check that when several dots equal `selected`, only the first is drawn in the complement colour.